The main-thread scheduler's lazy holder class is named `a_3`, and the handler scheduler's fields are single letters such as `a`, `b` and `c_3`. The names say nothing, which makes the deferred-initialization and disposal logic hard to read and review. I want descriptive names with behavior unchanged.

In AndroidSchedulers, the static initializer builds a Callable that returns `a_3.DEFAULT`. It relies on Java initializing the nested class only on first access, so the main-looper Handler is created only if the callable runs. The comments repeat `a_3`, which hides that this is a holder. I'll rename it `MainHolder` and update the call() body and both comments that mention it. This is a rename only, not a move to a lazy field or double-checked lock. The holder idiom already gives lazy, thread-safe init, and that is the part that lets a hook that ignores the callable avoid touching the Looper.

In HandlerScheduler, I'll rename the fields together. HandlerWorker's `a`/`b`/`c_3` become `handler`/`async`/`disposed`. ScheduledRunnable's `a`/`b`/`c` become `handler`/`delegate`/`disposed`, and I'll rename its constructor parameter to `delegate` to match. The volatile modifiers and the disposed re-check after `sendMessageDelayed` stay the same. I still need to check that no other code reaches these package-private names. Existing tests should pass unchanged. One worth pinning down is that the main-thread Handler is not created when the init hook ignores the callable.